PackFilesManager, and the code around it, has misspellings and misleading names that make it harder to read and search. A parameter is called glExtentions. A helper is GetParcelFilDescriptor. The resource check is IsPlatformResourcesAvaible. Local directory handles are called sdk even though they have nothing to do with an SDK. A plain local in the resolution-selection code is named mPlatformTypeTemp, so it looks like a field. These names should be corrected and made accurate. How the class finds resources, picks directories and chooses the platform type must not change.

Today the class works, but several names in it mislead. InitDataDirectory and InitDataDirectoryForUpdatableResources each build a File for a data folder and call mkdirs, yet the variable is named sdk. GetTextureCompressionType takes a space-separated extension string through a parameter spelled glExtentions, and its Javadoc repeats that spelling. The private helper that opens a ParcelFileDescriptor is GetParcelFilDescriptor. The helper that checks whether an id appears in the platforms array is IsPlatformResourcesAvaible. In the resolution-selection block, the working index is a local int named mPlatformTypeTemp. The m prefix makes it look like a field and invites confusion with the real field mPlatformType.

None of this is a runtime bug. The cost is readability and searchability: grepping for "Available" or "FileDescriptor" misses these helpers, and a reader has to check whether mPlatformTypeTemp is shared state. The same kinds of typo recur across the project, such as Recieved, Permitions and initiliazed, so I am fixing them together. That keeps the spelling consistent across files instead of fixing one and leaving its siblings.

I am doing a pure rename and changing no logic, even though the selection code is tempting to restructure. That code matches the display size against mResolutions up to length - 1. On a miss it fills the spare last slot with the display size and copies mResSize from the previous slot. It then walks downward until IsPlatformResourcesAvailable finds the index in platforms. The comment's example shows the result: with 800x480 and 1280x720 listed and a 1920x1080 display, the platform type comes out as 1 and the resolution as "1280x720". Folding the loops together or changing the fallback could shift which slot is chosen, so the control flow, the bounds and the -1 sentinel all stay exactly as they are. I name the local platformType. It differs from mPlatformType only by the prefix, which makes it clear that one is local and the other is stored.

The final log line prints the field and uses the local to index mResolutions. After the assignment mPlatformType equals the local, so renaming that index to platformType logs the same values. The log strings themselves stay as they are. Renaming glExtensions touches only a parameter, so callers of the public GetTextureCompressionType are unaffected. GetParcelFilDescriptor is private, and its only callers are the two AssetFileDescriptor constructions for the data file and the updatable file, so renaming it is local.

IsPlatformResourcesAvaible is package-private. Other classes in the package, or native code that looks it up by name through JNI, would break silently on a rename, so those call sites still need a look. The same caution applies to the other renamed methods: GetTapicaUrl, which is overridden in the activity subclass; ConertJPGtoPNG, which is called from NativeCallsReciever; ReportDowloadEvent; and the onOffersRecieved interface method. Each declaration and every override and caller has to change together. For the interface, that includes the anonymous implementation in RewarderTest. Otherwise an @Override no longer overrides anything, or an old misspelled method quietly stops being called.

A test should pin down the behaviour, not the names. If the native layer allows it, an exact resolution match should select that index. The three-entry example above should still give platform type 1 with "1280x720", and mResolutions should still end up holding 1920x1080 in its last slot. GetTextureCompressionType should return the same value as before for a fixed extension string. On the Rewarder side, a response with offers should still reach onOffersReceived with the right count. Beyond that, a clean build is the main check that no reference to an old name remains.